Rows in the blocked users list sometimes show the wrong data after scrolling. A user whose name is stored as "null" can end up showing another user's name. A user with no usable phone number can still respond to taps with a click handler left over from a different user. Each row should show only its own user's name, and should be tappable only when that user qualifies.

In BlockedUserViewHolder.bindUser, the name TextView gets set only when user.name is not the literal "null". The click listener on blockedUserLayout is attached only when phoneNumber is neither "null" nor empty. Neither branch has an else. RecyclerView recycles view holders, so a row that was bound to a named, dialable user keeps that text and that listener when it is later bound to a user that fails these checks. The listener from the earlier bind captured the earlier user, so tapping the row would call clickListener.onItemClick with the wrong User.

The fix is to reset state in the else branches. The name text is set to an empty string, and the layout's click listener is set to null. I prefer this over hiding the views or resetting them in onViewRecycled, because it keeps each bind self-contained and puts the reset next to the condition it mirrors. Setting the listener to null probably leaves the view clickable but harmless. That needs a check if a visual press state matters. SelectedUsersAdapter has the same stale-name pattern and gets the same empty-text reset. A test should bind one holder first to a full user and then to a user with name "null" and phoneNumber "". It should assert that the name is empty and that a click triggers no onItemClick.